The callback parameters of the Result helpers in ResultUtils (consume, fold, consumeSuspend, foldSuspend) are typed with unclear single-letter types such as l_2 and p_2, and are called through methods like k. Kotlin callers cannot pass ordinary lambdas or function references without going through those types, and Java readers cannot tell what the parameters are. The helpers should accept the standard Kotlin function types, one and two arguments, so that lambdas work directly. Sibling helpers and UI callback holders are moving to the same convention, and this file should match them. Behaviour must not change.

Today each helper in ResultUtils takes its callbacks as l_2 (one argument, called through k) or p_2 (two arguments, called through t). consume passes Success data to onSuccess and does nothing for Error. fold sends Success data to onSuccess and the error to onError, and throws NoWhenBranchMatchedException for any other subtype. consumeSuspend runs exactly one callback, passes COROUTINE_SUSPENDED through by identity, and otherwise returns x_2.a. foldSuspend returns the callback's own value. The branching is fine. The trouble is the parameter types: they are not what Kotlin lambdas compile to, so callers and related code cannot hand in plain function values.

The fix is to type the parameters as kotlin.jvm.functions.Function1 and Function2 and call invoke. I write the fully qualified names rather than adding imports because the file already has short names like p_2 and l_2 in scope, and a qualified name cannot collide with them. I could wrap Function1 in an adapter that implements l_2, but that would leave the unclear type in the public signatures and add an allocation per call. Changing the signatures directly is simpler and matches what ResultKt.map, ImageRequestListener, ServiceAdapter and the error-screen classes are switching to. The generic bounds stay as they are: Function1<? super ErrorResult, ? extends R> keeps the same variance that l_2 had.

For consume and fold the call sites become invoke. The two suspend helpers keep their vz.d_2 and xz.c_2 continuation parameters unchanged. Their bodies still call onSuccess.t and onError.t, and I need to check those calls against Function2, whose method is invoke. Every caller in the project that builds an l_2 or p_2 to pass here also needs a look. Most are probably lambdas that already compile to the standard function types, but any explicit l_2 or p_2 subclasses will have to implement Function1 or Function2 instead.

Tests should pin down the behaviour that must survive. consume calls onSuccess exactly once with the Success data, and never calls it for Error. fold returns onSuccess's value for Success and onError's value for Error, and throws NoWhenBranchMatchedException for a foreign Result subtype. consumeSuspend returns the COROUTINE_SUSPENDED marker by identity when the callback suspends, and the fixed unit value otherwise. foldSuspend returns the callback's value unchanged. Passing plain Kotlin lambdas in these tests also shows that the new signatures accept them.